The view lookups across the app's activities and adapters still cast the result of findViewById to the target type, as in (Button) or (TextView). Since findViewById became generic in the SDK, these casts are redundant. They clutter the code and produce IDE/lint warnings. The aim is to drop them throughout the app, including ChoiceActivity's genre and skip buttons, without changing any behavior.

In ChoiceActivity's setup, each genre button (all, bollywood, theme, classical, rock, easy) and the skip button is assigned from findViewById with an explicit (Button) cast, and then gets the activity as its click listener. With a compile SDK of 26 or later, findViewById is declared generic as returning T extends View. The compiler infers T from the field type on the left, so the cast does nothing except trigger "redundant cast" warnings. This probably needs a quick look at the build config to confirm the SDK level. Removing the casts keeps the runtime behavior identical. A wrong id or view type still fails with a ClassCastException at the same assignment, and a missing view still yields null followed by the same setOnClickListener call.

I'll apply the same cleanup everywhere the pattern appears, not just in this file. That covers LicksActivity, PlayGameActivity (including the per-note key lookups, whose null check stays as it is), ShopActivity's onResume lookups, and LickListAdapter's ViewHolder via convertView.findViewById. I'm also dropping a similar redundant cast on ShopActivity's getPricingPhaseList().get(0), since the list is already typed. Casts that are still needed stay, such as (ViewHolder) on getTag(), which returns Object. No tests are needed beyond the existing build compiling cleanly and the screens behaving as before.